On the full proxy-user create page, picking a contract file or a QR code image does not reliably reach the form that the page submits. The picker's checker is tied to a separate file-reader holder and its own action type, not to the full create form's view model. A valid pick should fill the form's contract or QR code field and leave every other field as it is. The full form should accept the same contract file types as the by-rule form, and it should keep showing the existing error messages for rejected picks.

UriCheckAction handles two kinds of pick. Kind 0 is a contract: it lowercases the part of the file name after the last dot with Locale.ROOT and checks that extension against FileReader.allowedExtensions. Any other kind is a QR code, and its MIME type must start with "image/". A valid pick dispatches a FileAction with code 2 or 3 to a FileReader. A rejected pick sends the Chinese message to errorSink. The trouble is where the update goes. FileReader is probably not what owns the full create form's state, so a valid pick may never update the contract and qrCode fields that get submitted.

My plan is to point the field, constructor and local at ProxyUserFullCreateViewModel. I'll give that view model a dispatch that routes into its updateForm, and a companion allowedExtensions that reuses ProxyUserCreateViewModel.allowedExtensions, so both forms accept the same types. I'll replace FileAction with AttachmentUpdate. It maps code 2 to the contract field and code 3 to the qrCode field through FormFieldSetter. The edit page's FilePickCallback should use the same type with codes 4 and 5 via updateState, so one mapping serves both pages. The constructor signature changes, so the call sites that build UriCheckAction also need updating.

Edge cases: a name with no dot gives an empty extension, which fails the check. An upper-case extension such as ".PDF" passes because of the lowercasing. A test should pin down three things. A valid contract sets only the contract field. A valid image sets only qrCode. A bad extension or a non-image MIME type leaves the form unchanged and sends the matching message.